Screens that remind users about notifications, such as a paycheck reminder or the statement-of-account reminder, call into the shared Compose kit for a reminder banner, but the kit has no such composable. The reminder card should show one text while notifications are on and another while they are off, span the full width, and open the notification settings when tapped.

The helper methods in ComposeUiHelpers (renderConditionalBanner, f, renderNotificationsOffBanner) call ComposeKit.ReminderBanner, and the restartable lambda ActionRowContent calls renderConditionalBanner. They pass enabled, two strings, two booleans, two function slots, the composer, a changed mask and a defaults mask. Nothing in the kit answers that call yet, so I'm adding the composable next to LabeledValueRow. Its parameter order has to match the callers exactly: enabled, onText, offText, then two booleans and an optional lambda that the call sites never use for anything, then onClick last. That puts the trailing lambda last in Kotlin. The three middle parameters get defaults and are not read; the KDoc says so. Pinning the JVM name with @JvmName keeps the Java-side symbol stable.

The body stays minimal: a Material3 Card with Modifier.fillMaxWidth and onClick, and a padded bodyMedium Text that picks onText or offText by enabled. This needs the Card and fillMaxWidth imports. I'm not building something richer out of the existing CardColors and CardDefaults usage, because the callers pass no styling. A test should check that enabled true shows onText, false shows offText, and tapping the card calls onClick. It should also confirm that renderNotificationsOffBanner's defaults mask of 0x10 still lines up with the new parameter list.